The RecyclerView bindings, such as the recommendations list, are wired to an in-house recycler binding layer with its own item-bind callback type, adapter helpers and a converter to an item binding. Sibling bindings for carousels, badges and chapter levels are moving to the me.tatarka bindingcollectionadapter2 library. This binding needs to use the same library for its item-bind callback and adapter setup. Otherwise the list stops compiling or behaves differently from the other screens.

Right now executeBindings declares the list's item-bind callback as ItemBindCallback of RecommendedItemViewModel. In the section guarded by dirtyFlags & 0xeL, it calls RecyclerViewBindingAdapters.setAdapter on mboundView2. That call gets an item binding built by RecyclerViewAdapterUtils.toItemBinding from the callback, plus the list items and four null arguments. All three types come from the in-house adapter.binding.recycler package. Because the other bindings are switching to bindingcollectionadapter2, this one has to switch too so that every list goes through one adapter stack.

I will swap the three imports for OnItemBind, BindingCollectionAdapters and BindingRecyclerViewAdapters, and retype the local callback as OnItemBind. The setAdapter call keeps the same argument shape and the same 0xe guard. I am deliberately not rewriting the dirty-flag logic or the included-binding execution order, since only the adapter types need to change. I still need to check two things. First, that the view model's onItemBind getter returns OnItemBind rather than the old type. Second, that the library's setAdapter overload accepts this argument order with the trailing nulls. A test should bind a RecommendationsViewModel with items, confirm mboundView2 gets an adapter whose item count matches, and confirm that changing the list or the callback rebinds it.